The email sign-in tests drive buttons through view fields such as the register screen's submit button and the login screen's forgot-password button. A user never sees those fields. They see labels like "Create account", "Forgot password" and "Sign in". The tests should press controls by their visible text and check that the sign-in button reads "Sign in". That way a missing or relabelled button fails the test. Registration in the GDPR regions also has no coverage: Create account should stay disabled until the user ticks both the "Terms of service" box and the "Privacy policy" box.

Today the email flow test clicks `register.submitButton` and `login.forgotPasswordButton` directly with performClick. That exercises the listener but not what the user sees. If the label changed, or the view were hidden, the test would still pass. Other job tests in the suite are moving to a text-based `clickText` helper, used on activities as in `main.clickText("PNG")` and `settings.clickText(...)`. I'll use the same helper here. Registration clicks "Create account", and the forgot-password step clicks "Forgot password". For the wrong-password step I keep `loginButton.performClick()`. The title and the button probably both read "Sign in", so clicking by text could be ambiguous. Instead I assert that `loginButton.text` equals "Sign in" before clicking, which still pins the visible label.

The GDPR case needs its own test. The social test already switches the default TimeZone to put the app in a GDPR region and restores it in a finally block. I'll follow that pattern with "Europe/Berlin" so the zone can't leak into other tests. The test starts `TestBackend`, builds `RegisterActivity`, settles, and fills the password. It asserts `submitButton.isEnabled` is false, then clicks "Terms of service" and "Privacy policy" by text and asserts the button becomes enabled. Clicking by the boxes' names checks that both consent boxes are labelled as the user sees them.

A stricter version would also check that ticking only one box leaves the button disabled. I'd like to add that if it stays cheap. I also need to confirm that `clickText` finds checkbox labels inside the register layout, and that the enabling doesn't depend on the name field as well. The test sets only the password, so if a name is required the final assertion would fail. I should check the register screen's enabling rule before settling on this.